The tutorial board screen is hard to read and maintain because its names say the wrong thing. The captured help-dialog flag is called a zone state, the repeat counter a turn index, lesson names "hints", instructions "labels", the finish callback "onTap", and a fill-height modifier "fillWidth". Button callbacks use unreadable class names, and some comments cite stale line numbers. Every name and comment should describe what the value actually holds or does, so the next person touching the tutorial does not misread it. The tutorial must look and behave exactly as it does today.

TutorialBoardContent is the composable lambda that draws the tutorial board. It lays out a row holding the board and a column under it. The column contains a scrolling area with the wrong-move text and the ping preview, followed by the tile queue, the Rotate or bridge toggle, and End Turn. On top it draws the selected-tile overlay and the instruction dialog with an optional HelpDialog. The logic works. The problem is that eight of the eleven captured fields and several locals are named after the wrong thing. I keep having to trace each value back to see what it really is.

The evidence for the right names sits in the code itself. $stateHolder is always read as LessonProgress, so I'll call it $progress. $turnIndex feeds the second half of the board key, and TutorialScreen takes that same slot as its repeat counter, so it becomes $repeatCount. The local moveCount is really LessonProgress.lessonIndex. $zoneState gates HelpDialog and is passed to its dismiss callback, so it becomes $helpOpen. $tutorial is an AppSettings that supplies skins and the disabled flag, so it becomes $settings. Following the TutorialScreen parameter order, $hints, $resources, $onTap and $labels become $lessonNames, $viewModel, $onFinish and $instructions. Among the locals, heightDp is actually a width scale, so it becomes scaledWidth. centerHorizontally holds FILL_MAX_SIZE, fillWidth holds FILL_HEIGHT, and start holds CENTER_HORIZONTALLY; each gets renamed to match its value. The invoke parameters become scopeObj, composerObj and changedObj.

I'm choosing to rename in place rather than restructure, for example pulling the three repeated node-setup groups into a helper. The comment there warns that the step order of each group matters. Renaming is the one kind of edit that clearly leaves the composition group structure and the keys alone. The anonymous callback classes py1 and lb0 get descriptive names too, TutorialButtonAction and DialogFlagAction, but keep their existing constructor shapes and byte discriminators (2, 3, 4, and 19). Each class still switches on that byte, so the mapping has to stay unchanged. The comments that cite line numbers ("58 to 66", "at 129") go stale with any edit, so I'll describe them by position instead. The HelpDialog comment should say that the callback probably closes the dialog, which I need to confirm in DialogFlagAction.

The TutorialScreen constructor call is where a mistake would be quiet. Several arguments are MutableStates or String[]s, so swapping two of the same type would still compile. The new argument order, lessonNames, viewModel, progress, onFinish, isLocked, step, instructions, helpOpen, repeatCount, has to line up slot for slot with TutorialScreen's parameters, exactly as the old one did. TutorialScreen is also renaming its own fields to isLocked, step and repeatCount, and that helps confirm the match.

Beyond this file, every constructor site of py1 and lb0 must move to the new class names. The same goes for related renames such as ny1 and l7 for the repeat and next/finish actions, and for SpoofDialogContent's fields. I still need a project-wide search for remaining references. The board key comment also needs to say lesson index and repeat count rather than moves and turns.

Since behaviour should not move at all, tests should pin it down. The test tags should stay the same: tutorial-board, tutorial-tile, tutorial-action-Rotate, tutorial-action-EndTurn, tutorial-action-ToggleBridge and tutorial-instruction-dialog. The board key format should remain "lessonIndex-repeatCount", so repeating a lesson still resets the board. Tapping Rotate, End Turn and the bridge toggle should still deliver the same actions. Opening help and dismissing it should clear the help flag. The instruction dialog should still open with the lesson names and instructions in the right slots.